ImageIds still carries single-letter aliases, C, x, i, s, K, N, J and p, that duplicate the atlas constants MENU_01, MAINMENU_01, ADVERTISE and their large variants. The names say nothing about what they point to and make callers hard to read. The class should expose only meaningful names, with every caller using one of them.

ImageIds defines each atlas twice over. There is the real constant, such as MENU_01 or MAINMENU_01_LARGE, then a descriptive alias such as smallPackSprites or advertiseGtn, and then a one-letter alias: C and i for MENU_01, x and s for MENU_01_LARGE, K and N for the MAINMENU_01 pair, J and p for the ADVERTISE pair. The single letters give no hint of which atlas they mean. C and i even refer to the same drawable. The same cleanup is going on in ExtrasScreen, LevelPage and PackageCard, which are getting role-based field names. LevelPage already uses ImageIds.MENU_01 and MAINMENU_01 directly, so these letters look like leftovers.

I am deleting the letter aliases and keeping the uppercase constants and the descriptive aliases. Renaming the letters is not worth it, because each descriptive alias already covers the same value. Any remaining reference to ImageIds.C, x, i, s, K, N, J or p will stop compiling, so I have to search the project and point each one at the matching constant. Using the uppercase name keeps callers consistent with LevelPage. I need to match small and large versions carefully, since x and s are the large menu atlas while C and i are the small one. No behaviour changes. A clean build, plus a check that the menus and the advert still pick the right atlas on small and large screens, covers it.